The district locator and its callers use names that don't match what the code does, which makes the code hard to follow. The public method that returns a district's polygons for a given id and country is called lookupQuadTree. Inside the point-lookup loop, the shape list is called "tree", and the quad-tree node reader is called "quadTree". The point lookup also has a redundant null check. I'd like these names to describe what the values are, with the same behaviour as now. Callers will then need to use the new method name.

In DistrictLocator, the public method lookupQuadTree(districtId, countryCode) walks countryIndexes and returns an ArrayList<Polygon> for one district. The name says "quad tree", but what callers receive is a district's polygons, so I'll rename it getDistrictPolygons. MapViewModel calls it in two places: once under the synchronized block when a favorite is selected, and once after a location lookup finds a district. Both call sites must switch to the new name in the same change or the build breaks. I'll search the project for any other callers.

The point-lookup method has the same kind of naming problem. The QuadTreeReader is named quadTree, but it is only handed to ShapeReader as its node reader, so nodeReader fits better. The result of readShapes is named tree, yet it is then passed to PolygonFile.reader.readDistricts to get district polygons, so districtAreas describes it better. In the polygon loop, the code assigns next(), checks it with Intrinsics.checkNotNullExpressionValue, then casts it to Pair. I'll drop that check and cast the result of next() directly. The only behavioural difference is where a null element would fail: a direct cast of null gives a null Pair, which then throws a NullPointerException on getSecond() instead of the explicit check's exception. Since readDistricts should not produce null entries, I consider that acceptable, though it's worth a quick look at readDistricts.

Apart from that, nothing else should change. The containsPoint test, the isLeaf branching and the leaf and non-leaf area maps stay as they are. A test should confirm that getDistrictPolygons returns the same polygons the old method did for a known district and country code. It should also confirm that a point lookup still resolves the same district id for a sample coordinate.